The share-with-conversation sheet doesn't line up with the conversation model and component API used around it. The sort, the injection call and the share-target builder still rely on old names and a raw return type. The list of recent conversations should build cleanly again, ordered newest first.

ShareWithConversationFragment sorts recent conversations with sortDescending, which compares each item's conversation().timestamp() and negates the result to get newest first. The conversation model now exposes lastTime() for that value, so the comparator has to call it instead. The sort order itself stays the same. The fragment also injects itself through a generic inject(this) on ShareInnerComponent. The component now offers a per-target method, injectShareWithConversationFragment, so inject() calls that. buildShareTargets returns a raw Observable, which forces unchecked handling wherever the caller subscribes and expects a list. I give it the proper type, Observable<List<ConversationItem>>.

The presenter moves from ConversationData to ConversationItem2 in the same step, and buildShareTargets already casts its input to ConversationItem2, so the names now agree. The input parameter stays a raw List with that unchecked cast. Narrowing it would mean touching its callers, which probably still need a look. A test should check that items come out newest first by lastTime(), including ties, and that an empty input gives an empty list without any repository call.